The language header binding only exposes the title text, so the premium button that sits in the language header layout cannot be reached from code. Fragments using the header need that button available so they can show it and react to taps on it.

Right now LanguageHeaderBinding holds only the root ConstraintLayout and headerTitle. Its bind method looks up the title, breaks to the missing-id error if the title is absent, and otherwise builds the binding. The header's button, whose id is R.id.languageHeaderButton, is never looked up, so callers have no typed handle to it. I'll add a premiumButton TextView field and a matching constructor parameter. In bind, after the title lookup, I'll find it with ViewBindings.findChildViewById and treat it as required, like the title. If it is null, the code breaks to missingId, so the error names the missing view id.

Making the button required means every layout bound through this class has to contain that id. Otherwise binding throws the NullPointerException. FragmentLanguageSelectionBinding calls LanguageHeaderBinding.bind on its headerBar, and its own required views are changing too. Any other place that calls the constructor directly needs the new argument, and that still needs a look. A test should inflate the header and check that premiumButton is non-null. It should also check that a layout without the id fails with the "Missing required view with ID" message.